Calls to the image-loading library use single-letter method names such as a(), b() and c() on the options builder and on the loading listener. This makes it hard to tell which cache, processor or callback is in play. The calls should use the library's descriptive method names so the code reads clearly and matches the library's API.

In this buffer manager, the album-art loader builds its DisplayImageOptions as Builder().a(true).b(true).a(bitmapProcessor).a(). The comment above it says only the BitmapProcessor matters, but nothing in those calls shows which boolean is memory caching and which is disk caching. The anonymous listener also overrides b(url, view), while its log message says "onLoadingCancelled". I'm mapping each call to its named equivalent: cacheInMemory(true), cacheOnDisk(true), postProcessor(bitmapProcessor), build(), and onLoadingCancelled for the override. The listener body that logs and calls ImageUtil.removeIncompleteCache(false, url) stays exactly as it is.

The order of the two boolean setters matters. I'm taking a as memory and b as disk, the same reading used for the matching code in RadioPlaybackBufferManager, NetworkImageView and MilkWorkerCreateSmartStation. Those files need the same renames, and NetworkImageView also needs onLoadingStarted and the ImageAware getWidth/getHeight calls. The overloaded a(...) has to be read by its argument each time. Beyond compiling against the library, a check should confirm that the cancelled callback still fires and removes the incomplete cache entry.